In the message list screen, the block that turns each incoming "other" message (system, fans, comment, like, @) into a list item stores every item in variables named `mess`, `mess2` through `mess5`. These names say nothing about which kind of item each one holds, so anyone reading or editing one branch has to check the title or type to know where they are. The variable names should say which message type each item is for. What users see must not change: each entry keeps the same title, icon value, count and content.

Today the loop over `otherMessages` switches on each message's type. For `TYPE_SYSTEM`, `TYPE_FANS`, `TYPE_COMMENT`, `TYPE_LIKE` and `TYPE_AT`, it first stores the count in the matching field (`systemCount`, `fansCount`, `remarkCount`, `thumbUpCount`, or `pkCount` for the @ case). It then builds a `MessageItemBean`, sets its content, a numeric head URL string, the number, a Chinese title and the type, and appends it to `messageItems`. All five branches share this shape. Only the count field, head URL, title, type and the numbered local names separate them.

The numbering has a cause. In Java, every case label of a switch shares one block scope, so two locals declared in different cases cannot have the same name. Whoever wrote this dealt with that by adding a counter to the name. It compiles, but the numbers follow the order of the cases and carry no meaning. When I read `mess4` in a review, I have to scroll to its `setTitle` or `setType` call to learn that it is the like item. If someone adds a case or reorders the cases later, the numbers stop matching any order at all.

My plan is to rename the five locals after their type: `systemItem`, `fansItem`, `commentItem`, `likeItem`, `atItem`. Each name is still unique within the switch, so the shared-scope rule is still met and I don't need to restructure anything. I did consider two other options the code itself points to. One is to wrap each case body in braces so every branch can use the same short name. The other is to pull the five near-identical blocks into one helper that takes the message, the head URL, the title and the type. The helper would remove the most duplication. It would also change the structure of the method, and that deserves its own focused change. For now I only want the names to become readable, with every statement, argument and branch order left exactly as it is.

Since these are method locals, nothing outside this switch can refer to them, and no other code needs to change. I'm leaving every value as it is: the numeric head URL strings (I'm not sure what those numbers represent), the titles "系统消息", "粉丝", "评论", "点赞" and "@你", and the count fields, including the existing comment that the @ count goes into `pkCount`. I'm also not touching the `break` statements or the missing default branch, so unknown types are still skipped silently, as they are now.

The edge cases are the same as before, because the logic doesn't change. If a type appears twice in `otherMessages`, the loop still appends two items and the later count overwrites the earlier one in the field. An empty list still produces no items. What I need to watch for is a rename mistake: one branch still calling a setter on another branch's variable, or adding the wrong variable to `messageItems`. The compiler would catch a name that no longer exists, but it would not catch a cross-wired name that still exists. So I'll read each case through and check that every reference in it uses that case's own variable.

A test should pin the behaviour down, so the rename can be shown to change nothing. Feed one message of each of the five types, each with a distinct count and content, and check that `messageItems` gets five entries in input order. Each entry should have the expected title, type, head URL string, number and content. Also check that `systemCount`, `fansCount`, `remarkCount`, `thumbUpCount` and `pkCount` each hold the count of their own type. Running this test both before and after the rename shows that the output is identical.